The RecyclerView adapters no longer build against the updated support library. Its onBindViewHolder, onCreateViewHolder and ViewHolder constructor now take non-null holders, parents and views, so our nullable overrides and constructors fail to compile. They need to match the new signatures so the app builds again.

In this adapter, OrderHistoryAdapter3 overrides onBindViewHolder with a nullable RecyclerView.ViewHolder parameter. Its inner OrderViewHolder takes a nullable View and passes it straight to RecyclerView.ViewHolder. The newer RecyclerView API marks these parameters as non-null. The override then no longer matches, and passing a View? into the super constructor is rejected. The fix is to drop the question marks on the bind parameter and on the holder's view. Adding casts or suppressions instead would only hide a signature mismatch that the compiler reports as an error.

The field initializers still use view?.findView and nullable TextView casts. Once view is non-null, those safe calls are redundant, which probably means warnings rather than errors. I'm leaving them alone to keep this change small. The null-coin handling in bind is unrelated and stays as it is. The other adapters need the same signature updates, including OrderHistoryAdapter2, ContractsAdapter, DepthGearAdapter, FuturesGroupAdapter, StrategyAdapter and the coin adapters. The shared base OrderHistoryAdapter4 still needs a look, for example at its createItemViewHolder(group: ViewGroup?). A clean compile is the main check. A simple binding test that the order rows still populate would confirm nothing changed at runtime.